The members list loads pages as the user scrolls, and it misbehaves in several ways. Hitting the bottom twice quickly can start overlapping page loads. Further bottom hits after the last page push the start offset past where it should be, so later loads ask for the wrong page. The shared member list is changed from the background thread while the adapter may be showing it. Fields can carry over from one member to the next, so a profile may show another member's image, institution or role. Each page should load once, from the correct offset, and show each member's own details.

Right now the bottom-scroll callback adds rowCount to startOffset before it checks anything. The offset grows even when reachedEnd is true or there is no connection, and nothing stops a second bottom hit from launching another MembersLoadTask while the first is still running. Inside doInBackground, the task clears `members` when isReset is set and appends each parsed AlumniProfile directly to `members`. That is the same list the adapter reads on the UI thread. Inside the docs loop, the per-document values img, instName, instId, settingProfile, rolePrefix and roleText are declared or assigned outside the iteration and are only set when a document has the matching data. A document that lacks them keeps the previous member's values.

For the offset, I want it to advance only when a request actually follows. That means moving the increment inside the branch that runs the task, after the reachedEnd and connectivity checks. For overlapping loads, I'll add an isLoading flag that is set in onPreExecute and cleared in onPostExecute, and add !isLoading to the guard. AsyncTask's pre and post hooks run on the UI thread, and the scroll callback probably does too, so a plain boolean is enough with no synchronization. I could instead cancel the running task or queue the request, but dropping the extra bottom hit is simpler. The user will hit the bottom again after the page lands anyway.

For thread safety, the background work should fill a task-local `loaded` list. onPostExecute then does the clear when isReset is set and calls addAll on the UI thread before the existing empty check and adapter work. Moving the clear there also means the old list stays visible until the new data is ready, instead of emptying mid-display. Wrapping with a synchronized list would not help, because the adapter's notify contract still requires changes to happen on the main thread.

For the carry-over, I'll reset each of those variables at the top of every loop iteration: null for img and settingProfile, and empty strings for the others. instId and roleText are fields rather than locals, so resetting them per document is intentional too. One edge case remains: a reset triggered elsewhere while a scroll load is running. That path still needs a look, because isLoading is only checked in the scroll callback. Also, if the task fails with an exception, onPostExecute still runs and clears isLoading, so loading doesn't get stuck.

Tests should pin down a few things. Repeated bottom hits during a load start only one request. After reachedEnd, extra bottom hits leave startOffset unchanged. The offset goes 0, 20, 40 across successful loads. A reset load replaces rather than appends. A document without institution or image data shows empty values, not the previous member's.